The focus listener for the decoder settings dialog uses opaque names: the constructor takes `i`, the callback takes `z`, and a redundant local copies the field. I want descriptive names so the code reads clearly, with no change in behaviour.

In SettingsFocusListener, the constructor stores its `i` argument in `kind` and keeps the dialog as `owner`. `onFocusChange` copies `kind` into a local `i`, then switches on it. Case 0 passes the focus flag `z` to `decoderLayout.setActivated`, case 1 passes it to `hardwareOptionLayout`, and every other value goes to `softwareOptionLayout`. There is no bug here. The names just hide intent.

I will rename the constructor parameter to `kind`, rename the boolean to `hasFocus`, and drop the local copy so the switch reads the final field directly. The field is final, so this cannot change behaviour. I am keeping the `owner` local because it is harmless and keeps the change small. The same cleanup probably applies to the other listeners, such as ActivatedFocusListener and HardwareDecoderClickListener, so I should rename those consistently. A test should confirm that kinds 0, 1 and any value of 2 or above each activate the right row, and that focus loss deactivates it.